The grid screens pass a bare number in the "GridItemSelectedTag" extra to say which item was tapped. The meanings depend on the sender: 0 means live preview from the home grid but community news from the life news grid, and 2 means property notice from the home grid but call history from the visual talk grid. Nothing names these values, so the receiving activities must also check the "TAG" extra, and adding or reordering an item can silently open the wrong screen. I want each destination identified by one shared, named value that every sending and receiving screen uses.

Today HomeFragment handles a grid click by switching on position and building an Intent for each case. The Intent carries "GridItemSelectedTag" set to the literal position (0, 1, 2, 3, 5 or 6) plus "TAG" set to "HomeFragment". The target is GridsActivity for some cases and HomeActivity for cases 2 and 3. VisableTalkFragment and LifeNewsFragment work the same way with their own 0, 1 and 2, and 0 and 1. The number therefore only says where the item sits in whichever grid sent it, not what the item is. The receivers probably have to pair it with "TAG" to decode it, which spreads the mapping across every sender and receiver.

The fix I want is one shared set of named tags in the application package, GridItemTag, with one constant per destination: LIVEPREVIEW, LEAVEMSGS, PROPERTYNOTICE, EXPRESSNOTICE, HCOMMUNITYNEWS, HSHOPPINGINFO, VT_HISTORYCALLS, COMMUNITYNEWS and SHOPPINGINFO. Each fragment passes the constant instead of its position. I could keep numbers and only add comments, or key on "TAG" alone, but both leave the collisions in place. Named constants make the sending side self-describing and give each receiver one vocabulary to compare against. I keep separate HCOMMUNITYNEWS and HSHOPPINGINFO for the home grid instead of reusing the life news tags. The two entry points may need different handling, and merging them is a separate decision. I keep the "TAG" extra as it is so nothing that still reads it breaks.

The switch structure stays the same in each fragment, including the inner position checks and the split between GridsActivity and HomeActivity. Only the extra's value changes. The constants' values must have a type the receivers read with a matching getter. GridsActivity and HomeActivity still need a look so they compare against GridItemTag rather than raw numbers. Otherwise a renumbered constant would route to the wrong screen. If the tags no longer equal the positions, any receiver that still assumes 0, 1, 2 would break, so I have to update all receivers together with all senders.

A test should tap each home grid position (0, 1, 2, 3, 5, 6) and check the launched Intent's target class and its "GridItemSelectedTag" value. It should do the same for the visual talk grid (0 to 2) and the life news grid (0 and 1). It should also check that tags meant for different destinations are distinct, so 0 can no longer mean two things.